In the point tool, two things go wrong when moving shapes. After a label or edge is dragged and released, the parent shape's sub-shape clipping is not put back as it was. Also, the "over" hover highlight is sometimes not erased when the pointer leaves a shape. Both should clean up correctly so the canvas has no leftover clipping changes or stale highlights.

On release, the tool runs layout when editing a graph and then reparents only shapes that are neither labels nor edges. For a moving label or edge, nothing restores the parent's clip-subshapes setting. The drag probably turned clipping off so the moved item could draw outside its parent, and `pclip` holds the prior value. That value is never written back, so the parent stays unclipped after the move. I'll restore `setClipSubShapes(pclip)` on `moveShape.getParent()` when `movingLabel || movingEdge`. I'll guard against a null parent and do it before the reparenting and graph-reattach code. It needs a check that `pclip` is always captured when such a drag starts.

In the hover-hint clearing branches, the code repaints `overShape`. At that point `overShape` is probably already the new target, or null, so the old highlight is never erased. The shape that was actually highlighted is `lastOverShape`, so both the null check and the repaint should use it. A test should confirm that the highlight disappears on exit and that the parent's clip state matches its state before the drag.